Several UI test helpers are generally useful, but they live in the home-page test helper file. These are finding a view by its text, reading the latest toast, pausing for a second of user time, generating a fresh phone number, and starting MainActivity with assent's leftover permission state cleared. Tests for other screens need them too, so they belong in the shared test-support package. While moving them, the text lookup should report "not found" as a nullable result instead of throwing. Every existing caller must keep working with the same behaviour.

Today `View.withText` sits beside `openHomePage` in the home-page helper file. It walks the view tree. A `TextView` whose text matches returns itself, and a `ViewGroup` tries each child inside `runCatching` and takes the first non-null result. Anything else yields null, and a final `?: throw NoSuchElementException(text)` turns every miss into an exception. The recursion therefore throws on every dead-end branch and catches it again one level up. That is clumsy, and it hides what the function really answers: is there such a view or not. `latestToast`, `userPause`, `newPhone`, and the assent reset plus `Robolectric.buildActivity` inside `openHomePage` are equally generic. None of them has anything to do with the home page.

I'm moving these into the shared testsupport file next to `waitUntil`, `shownFragment` and `navigateTo`. There `withText` becomes a plain nullable search: it returns `View?` and recurses with `firstNotNullOfOrNull` without any try/catch. The toast helper's private tree walk becomes `firstText`. Activity startup becomes `startMain()`, which clears the static `Assent.instance` by reflection before building MainActivity. `openHomePage` then just calls `startMain()` and keeps its navigation.

I considered keeping the throwing signature so callers needn't change. But a nullable return is the natural Kotlin shape, and it lets future tests check for absence without a `runCatching`. The cost is that every current caller has to state its expectation. In this test class and in the informer, gift-dialog and picture-preview tests, each `withText(...)` that is followed by `.performClick()` or `.parent` gets a `!!`. That keeps the failure loud, now as an NPE rather than `NoSuchElementException`, when the expected label is missing.

The subtle spots are the polling checks written as `waitUntil { runCatching { x.withText("…") }.isSuccess }`. With a nullable return, the lambda would succeed immediately even when nothing matches, and the wait would pass vacuously. Each of these, for the evaluations list, the blacklist row and the report reasons, needs the `!!` inside the `runCatching` so a miss still fails the block and the wait keeps polling. The other files that change along with this one probably contain more callers, and those need the same look.

No new test is needed; the existing suite is the check. The click paths must still reach their targets. The `runCatching` waits must only pass once the row text actually appears; the blacklist showing 小红 and the evaluations showing "真人靠谱(1)" are the clearest cases. `latestToast` must still read toasts that come through a custom view.